When a picture is taken with the Camera2 path, the shot sometimes fires before the autofocus/auto-exposure trigger has actually run. The reason is that the focus wait accepts preview results that were already in flight from before the trigger was sent, and those can report a stale locked state. The wait should only judge focus from the trigger's own result onward, so that pictures come out properly focused and exposed.

Right now the picture path builds a request carrying the AF trigger, and sometimes the AE precapture trigger too. It hands that request to mSession.capture with previewCallback and posts focusTimeout as a fallback. Inside the callback, under the lock, it checks only that state is STATE_WAITING_FOCUS. Then it reads CONTROL_AF_STATE and CONTROL_AE_STATE from whatever result arrives. Results from the repeating preview request keep arriving through the same callback, and some of them were queued before the trigger. They can show a focus that was locked earlier, or a converged AE, and the capture goes ahead on old metering.

My fix is to keep a reference to the built trigger request in a field. The callback ignores results until one arrives whose request is that same object, and then clears the field so later results are evaluated normally. I compare by identity, not by inspecting trigger keys in the result, because the object passed to capture is the object the result reports back. If the field is null, for example when the trigger was never built, the callback behaves exactly as before. focusTimeout still covers the case where the trigger result never comes. A test should feed the callback a pre-trigger preview result with a locked AF state and assert that no capture starts. It should then confirm that the trigger's own result is what moves the state forward.